The welcome screen fragment does not build right now. It calls into parts that are not in the build yet: the choice dialog result, the info sheet, the organization login credentials, the deeplink hand-over, the appearance hand-over to the shared onboarding model, the drop-down notifications and the top inset helper. The goal is a fragment that compiles and still does its core job. It should keep the auth-provider and terms listeners, bind its three models, set light or dark system bars to match night mode, perform the screen's actions, and follow the onboarding type from the shared model. Nothing that is set aside should be lost, so each piece can return later.

Today the fragment wires a lot in four places. In setupFragmentListeners it registers five result listeners. In onCreateView it assigns titleModel, detailModel and statusModel as properties on the SummaryBinding and then calls applyTopInsetListener on the root. In onStart it uses FragmentUtils to decide dark mode and set light navigation and status bars. In onViewCreated it attaches the deeplink observer, starts three FlowObserver collectors and subscribes to drop-down actions using the binding's notification container and body layout. Many of those members are not in the build: the info result listener, the organization login listener, FragmentUtils, the inset and drop-down helpers, the choice result handler, the deeplink hand-over, and the appearance and onboarding-type flows in their current names. The fragment cannot compile while it points at them.

I don't want to stub those members out or fake them. That would make the screen look finished when it isn't. Instead I'll move every line that depends on a missing piece, unchanged and with its comments, into a separate holding file under the same package. A header in that file will say why each group is there and that each returns when its part arrives. What stays in the fragment is only what resolves today: the auth-provider listener, the terms listener that starts login, the binding and its lifecycle owner, the bar appearance, the screen's own actions, and the onboarding type.

For the binding, I'll call setTitleModel, setDetailModel and setStatusModel rather than assigning properties. The generated binding classes expose these as overridable setters; LoginOptionsBinding, for example, now has setTitleModel in place of setViewModel. SummaryBinding probably follows the same shape, but that still needs a check. The lifecycle owner stays the view lifecycle owner, as the comment there explains.

For the bars, FragmentUtils isn't available, so I'll work out night mode directly. The check masks the resources configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. I'll then set isAppearanceLightNavigationBars and isAppearanceLightStatusBars to its inverse through WindowCompat's insets controller for the activity window. This stays in onStart, so it is reapplied each time the screen comes back. One thing to watch: I read the fragment's resources, not the activity's. They should normally match, but a per-activity night-mode override is worth keeping in mind. Undefined night mode counts as not dark, so those devices get light bars, which matches the old intent of dark icons outside dark mode.

In onViewCreated I'll use FlowObserver.observe twice. The first collector performs the screen's actions through subscribeToActions, given the fragment. The second collects sharedViewModel.navigationEvents and passes each onboarding type to viewModel.setOnboardingType. This keeps only the direction from the shared model to this screen. The reverse appearance flow is parked until its members exist. The drop-down subscription goes too, along with its ordering note about needing the binding. Its collaborators are still injected, because the subcomponent keeps setting deeplinkActionObserver, dropDownNotificationViewModel and animationRunner. The unused imports go, and the Configuration and WindowCompat imports come in.

A test should pin down the kept behavior. A terms result under its key should start login on the shared model. An auth-provider result should reach onAuthButtonClicked. In night mode both bar flags should be false, and otherwise true. Each onboarding type emitted on navigationEvents should reach setOnboardingType. Emitted actions should be performed against the fragment. It is also worth confirming that the holding file matches the old code, so that bringing a part back is a straight move.